The background data tasks in this package still reach into the Kotlin runtime directly, using kotlin.Unit for their return value and kotlin.jvm.internal.Intrinsics for the receiver null check. The wanted outcome is that these tasks stop depending on those two runtime classes and use the project's own equivalents instead, with the same behaviour as today.

Today LoadSleepRecordTask's bridge invoke(Object) casts its argument to AsyncContext, runs the typed invoke, and returns Unit.INSTANCE. The typed invoke starts with Intrinsics.checkNotNullParameter on the context, labelled "$this$doAsync", and then asks alarmyDb for the sleep tracker DAO. Its sibling tasks, such as LoadAlarmsTask, AddAlarmAsyncLambda, DeleteQrCodeLambda and UpdateAlarmLambda, follow the same pattern, so I am changing them all together rather than leaving a mix.

I will return core.UnitValue.INSTANCE and do the receiver check through c3_2.i, which takes the label first and the value second, the reverse of the Intrinsics order. That order is easy to get wrong, so I am keeping the "$this$doAsync" label exactly as it is. I will swap the imports to match. The DAO lookup and the null-list fallback stay as they are. Before I finish, I still need to check that c3_2.i fails on null the way the old check did. A test should pin down two things: a null context still throws, and invoke(Object) returns the UnitValue singleton.